The Robolectric job tests are still labelled with the numbers of an old work breakdown. Class comments say things like "Jobs 14-18" or "Issue 8", test methods carry prefixes such as job14_ or job1_, and Javadoc begins with "47:" or "Job 3:". Those numbers tie the suite to a tracking list that a reader can't look up, and they make names longer. In one class two methods both start with job14_. I want each test and class to be named and described only by the behaviour it checks.

In the story test class, the class Javadoc opens with "Jobs 14-18:", and the test methods use that numbering as a prefix: job16_openAnAlbum…, job14_playAnEpisode…, job15_dailyListening…, job17_nowPlaying…, job18_specials…, and a second job14_ on deleteAnOwnStory. The numbers are not in order in the file, and two methods share job14, so the prefixes don't even serve as a unique index. The rest of each method name already says what the test does, so the number adds nothing a reader can use. The same pattern appears across the sibling test classes. Their headers say "Jobs 42-46", "Jobs 5-11", "Jobs 26-30", "Jobs 12 and 20-24", "Jobs 35-41", "Jobs 32, 33, 47-50" and "Issue 8". Their Javadoc starts with "47:" or "Job 1:", and MainScreenJobsTest has methods named job1_ through job4_.

I'll drop the prefixes and keep the descriptive part of each name unchanged. The alternative would be to fix the numbering so it is unique and ordered, but that keeps a dependency on a list that isn't part of the project. The behaviour wording in the comments is kept. Only the leading reference is removed, and the first word is capitalised where it now starts a sentence.

I need to check that stripping the prefix causes no name clash inside a class. Here the two job14_ methods become playAnEpisodeGoToTheNextLikeCollectAndCommentOnIt and deleteAnOwnStory, which are distinct. Anything that selects tests by method name would break, such as build filters or run configurations. That probably doesn't exist, but I should grep for "job1", "job14_" and similar strings before finishing. I'll also reword stray mentions of "the jobs" in comments, like the helper section in MeJobsTest, to "the tests". The class names still contain "Jobs". Renaming classes is a wider change, and I'll leave it alone.

Nothing about test behaviour changes, because the test bodies, assertions and seeds stay the same. The check is that the suite compiles and the same number of tests runs and passes under the new names. A final search for remaining "job" prefixes and "Jobs N" or "Issue N" references in the test sources should come up empty.